Two problems with the new Iceman freeze. When a frozen entity shatters, the area burst also hurts the player who cast the freeze if they stand close. And a frozen player who tries to drop an item loses it outright instead of being blocked from dropping. The caster should be spared, and items should go back to the inventory.

The shatter loop collects every living entity in the frozen target's inflated bounding box and damages those within the radius. It never checks who the victim is, so the caster is hit like anyone else. The method already has a casterUUID, so I skip any victim whose UUID matches it. I keep a null guard so freezes with no known caster still damage everyone. A test should confirm the caster takes no damage at point-blank range while a bystander at the same distance does.

For dropping, onFrozenDrop just cancels the ItemTossEvent. Probably by the time the event fires the stack has already left the inventory, so cancelling only stops the item entity from spawning and the item is gone. Blocking the toss earlier would be cleaner, but this event is where I hook in. So I take the entity's stack, add it back to the player's inventory, and cancel only if the stack is fully absorbed. If the inventory is full, whatever is left still drops as an entity rather than vanishing. Tests should cover a normal drop returning to the inventory and a full-inventory case where the leftover lands on the ground.